The recommend fragment calls its status bar helper, its list divider builder and its pull-to-refresh layout through single-letter methods such as StatusBarUtil.b/e, Builder.d/c, refreshLayout.a/k/l/g/h/c/b, and listener types like com.scwang.smartrefresh.layout.b.d. Nobody can tell from reading it which call starts a refresh and which ends a load-more, or which flag enables what. These calls should use the libraries' real, descriptive API names, with no change in behaviour, so the refresh/load-more state handling can be read and maintained. The same cleanup applies to the sibling screens.

Right now the fragment drives three outside helpers through opaque names. In initStatusBar it calls StatusBarUtil.b with the activity, 0 and binding.container, then StatusBarUtil.e. In initRv it builds a HorizontalDividerItemDecoration through d(...), c(drawable) and a final c(). In setClickListener it passes lambdas typed as com.scwang.smartrefresh.layout.b.d and b.b to two overloads, both named refreshLayout.a. The mode-driven helpers then call l/k to start, h/g to stop, and c/b to toggle enabling. The logic itself is fine. What's wrong is that the PageMode branching, which this screen depends on, is hidden behind letters.

The sibling screens make the mapping clear: RecommendActi, AaFrag and VideoDetailActi are getting the same treatment. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout), and load-more becomes OnLoadMoreListener with onLoadMore. k/l map to autoRefresh/autoLoadMore, g/h to finishRefresh/finishLoadMore, and c/b to setEnableRefresh/setEnableLoadMore. On the divider builder, d/c/c map to size/drawable/build. For the status bar I'll use setTranslucentForImageViewInFragment with the same arguments and setLightMode. I'll keep the fully qualified listener types in the SAM-converted lambdas, as they were, so the overload resolution stays explicit and no imports are needed. Simply adding comments next to the letter calls would still leave the two overloaded a() calls ambiguous to a reader, so using the real names is the better fix.

The name mapping has to stay exact, because a swap would quietly break the state machine. In startRefreshOrLoadMore, LOAD_MORE_MODE must still call autoLoadMore and everything else autoRefresh. Before any listener has fired, currMode is FIRST_IN_MODE, so that case still goes to autoRefresh. stopRefreshOrLoadMore has to mirror that with finishLoadMore versus finishRefresh, so that stopping ends the same kind of operation that was started. In setRefreshOrLoadMoreEnabled the first argument has to stay bound to refresh and the second to load-more. The listener bodies, including the firstIn flip and setting currMode before calling the view model, don't change.

This rename only compiles if the project resolves the SmartRefreshLayout, flexible-divider and StatusBarUtil classes under the descriptive names. That probably means the dependency or library setup changes alongside these files. I still need to check that, and to look for any remaining letter-named calls in the other screens not covered here.

For tests, I want to pin down the mode-to-action mapping. With currMode set to LOAD_MORE_MODE, start should trigger load-more and stop should finish load-more. With FIRST_IN_MODE or REFRESH_MODE, both should act on refresh. setRefreshOrLoadMoreEnabled(true, false) should leave refresh enabled and load-more disabled. The refresh listener should report FIRST_IN_MODE only on its first call.